In XMLRealm, the realm name is stored in a field called `value`, and the constructor's first parameter has the same name. Nothing else in the class uses that name, so readers must guess what it holds. The code should name it for what it is, with no change in behaviour.

The class keeps three strings: `username`, `password`, and a third field called `value`. That third field holds the realm name. `getRealm()` returns it. The constructor takes it as its first argument, also named `value`. The element constructor fills it from the first child's node value when one exists. The serialising method writes it back as a text node only when it is not null. The logic is fine; only the name is the problem. Callers see `getRealm()` while the inside says `value`, and the constructor's signature hides what its first argument means.

I'm renaming the field and the constructor parameter to `realm`, and keeping every read and write site in step. The null guard before `createTextNode` stays. So do the attribute names and the public methods, so callers and the XML format don't change. The class implements Serializable, and Java's default serialised form keys on field names. I still need to check whether instances are ever persisted through Java serialization. If they are, old data would lose the realm on reading back. A test should build an element with and without text content and check that `getRealm()` and the XML round-trip are unchanged.